The SDK version check in PelvarixAdapter names the parts of the version string year, month and day, but they are really major, minor and micro version numbers. This misleads readers. The names should match what the values are, and the behavior should stay the same.

Right now the code takes PelvarixAdRequest.VERSION, drops its first character, splits the rest on dots and parses the first three parts into ints named year, month and day. If the first part is 4 or lower, it throws IllegalArgumentException with the message saying adapter 2.0.5 only supports v5.0.0 and above. The comment about rejecting "4.10.0" and "3.9.10" shows these are semantic version components, not calendar fields, so the date names are simply wrong and could mislead someone changing the check later.

I'm only renaming the three locals to major, minor and micro and updating the condition to use major. The comparison stays exactly `<= 4`, and the exception message and parsing stay untouched, so behavior doesn't change. minor and micro are still parsed but unused, so a malformed version still fails the same way as before. Nothing else needs to change. Any existing test of the rejection path, with a 4.x version throwing and a 5.x version passing, should keep passing unchanged.